When printExptnStack handles a non-client exception, the error under msgID reaches the caller only when the debug option is on, while client exceptions are rethrown only when it is off. Normal runs should report msgID failures too, consistent with the client-exception path.

In printExptnStack, a client exception is rethrown only when the debug option is off. Any other exception first has the data store dumped to /var/hsc/log/err_mksysplan.log. After that, the block that prepares localParms, and probably throws a PIHscClientException carrying msgID, runs only when SystemUtilities.isDebugOptOn() is true. The two branches therefore disagree. In a normal run with debug off, a non-client failure is logged and the method simply returns, so the caller never learns that something went wrong.

The fix is to negate that one condition so the msgID throw happens when debug is off, matching the client path. I leave the dump itself alone, and the MSG_BAD_CREATE fallback for a failure during that work is a separate path. I also reword the header comment so it states that other exceptions are thrown as msgID only with debug off. A test should check that with debug off, a non-client exception produces msgID, and with debug on the method returns normally after the dump.